The callable-reference classes for the PaymentsAgreementApi calls get their method names from a string-table helper whose name, ymdzg.ah_2, says nothing about what it does. Point them at a clearly named lookup so readers can see the name comes from a string table, with no change in behaviour.

Each of these small classes, such as PostDirectDebitOtherBanksAgreementMoveCall, extends p_2 and passes its superclass an arity, the PaymentsAgreementApi class, a name taken from ah_2.a with a numeric index (15021 here), and a JVM method descriptor. The helper's package and class name are unclear. Anyone reading the constructor cannot tell that the third argument is a string lookup without opening ah_2. I want the reference to read as what it is: StringLookup.a from a strings package. I keep the index and the call shape exactly as they are, so every resolved name stays the same.

This is a rename across many call sites. The sibling Call classes for GetInvoiceIssuers, InvoiceIssuerBlock, DeleteDirectDebitAgreement and others need the same import and call swap. Any other users of ah_2 elsewhere probably need it too, and I still need to look for them so none fail to compile. I leave the descriptors, arities and superclass untouched. A test should pin down that each INSTANCE still resolves to the same name string for its index after the change.